The web dialog page does not compile. It wires its WebView to a JavaScript bridge type, `WebDialogActivity$SjJavaScriptInterface`, that has no usable definition, and its background image is loaded through an `ImageLoader2` call that I probably need to replace. As a result the HTML shown in the dialog gets no working `CFJSInterface` object. The page needs to be able to close the dialog, read the account and device parameters as JSON, open the user's wallet page and open the game-over page, just as the full-screen web page can. Without this the dialog cannot be built or used.

Right now the dialog activity builds its WebView, attaches the chrome and view clients, and then creates a `WebDialogActivity$SjJavaScriptInterface`, which it registers under the name "CFJSInterface". The odd `$` in that name is unclear, and nothing compiles against it, so the page script has nothing to call. The same pattern shows up in `WebViewActivity` and `UserWebfragmentV2`. In each of those I am turning the reference into a real nested class (`SjJavaScriptInterface`, `CFJavaScriptInterface`, `SjWebViewClient`). I want this file to follow the same approach so that all three bridges look alike.

I am writing the bridge as a public static nested class that holds an explicit, final reference to the activity, plus one `Gson`. It is static so that it does not capture the activity implicitly, and the reference it does hold is plain to see. I considered reusing `WebViewActivity.SjJavaScriptInterface`, but it does not fit. Its constructor takes a `WebViewActivity`, it builds a `PrefsHelper`, and its `closeWindow` has prize-URL logic that can start this very dialog. Reusing it here would be wrong, and it could even loop back to the dialog, so the dialog gets a small bridge of its own.

The bridge has four methods, each marked `@JavascriptInterface`. `closeWindow` simply finishes the dialog. `getAccountParam` fills a `com.ralveto.remote.bean.DeviceInfo2` and returns it as JSON. It uses `AppConfig.appId` as a string, device "2", `Constants.platform`, sdkVersion "8.3" (the same value `AppConfig.SJSDK_OUT_VER` carries), the encrypted token, the version and the package name. The uid is set only when `UserManager` has a current user. The udid comes from `com.ralveto.utils.DeviceInfo2`, a different class with the same simple name, so I fully qualify it. That lookup is wrapped in a try/catch, so a failure only leaves the udid empty and does not break the JSON call.

`openWallet` and `gameOver` both return early when no one is logged in, because they need a uid to pass as `WebViewActivity.KEY_UID`. `openWallet` records the "click_mycard" statistic, opens `AppConfig.myCardUrl` in `WebViewActivity`, and then finishes the dialog, since the wallet replaces it. `gameOver` opens `AppConfig.gameOverUrl` but leaves the dialog open. This matches the full-page bridge, which opens the same URL in the same way. Bridge methods run off the main thread, so calling `startActivity` and `finish` from them is worth keeping in mind. This mirrors what the sibling bridge already does.

Beyond the bridge, the image code calls `ImageLoader2.initInstance(3, QueueOrder.LIFO)`. I am switching it to `getInstance` with the same arguments, and I still need to check that `getInstance` has that signature and returns a shared loader rather than resetting one. The new imports are `Intent`, `JavascriptInterface`, `Constants`, the bean `DeviceInfo2`, `UserInfo`, `UserManager`, `PVStatistics` and `Gson`. I also have to confirm that `AppConfig` exposes every field I read: `appId`, `EncryptToken`, `ver_id`, `PKG_NAME`, `myCardUrl`, `gameOverUrl` and `pimgUrl`.

A test should check several things. `getAccountParam` returns JSON with device "2" and sdkVersion "8.3", and has no uid when no user is logged in. `openWallet` and `gameOver` do nothing while logged out. When logged in, `openWallet` starts `WebViewActivity` with the wallet URL and uid and finishes the dialog, while `gameOver` starts the game-over page and leaves the dialog running. `closeWindow` finishes the activity. Finally, the class compiles and is registered as "CFJSInterface".